Several screens decide which user-query endpoint to call, read the group id, and check service responses through session and helper calls whose names no longer say what they do. The session's decision on the extended query is tied to an "institution user" check, and the group id is read from the session's user object. The helpers for packing extras into intents and checking results are overloaded in ways that are hard to follow. The add-users screen should use the clearer session and helper API already adopted elsewhere, and should behave exactly as it does now.

Right now loadNotInClassUsers picks queryUsersExtended or queryUsers based on userSession.isInstitutionUser(), and passes userSession.user.groupId as the group. The query type (adminAndTeacher when isAddTeachers, otherwise notInClassUsers) and the start/end range go into both branches. Picking a user puts it into the result intent with the overloaded IntentExtras.put and returns code 161. The add-user callback checks the outcome with a five-argument ResponseChecker.check whose last argument is a boolean flag, false here.

The session is moving to names that state intent. useExtendedQuery() asks directly whether the extended endpoint applies, and the group id now lives on profile. UnassignedUsersPage gets the same branch swap, and IntentExtras and ResponseChecker calls are being split into specific names in other screens, such as putGroupInfo and checkResponse. So I switch this activity to useExtendedQuery(), profile.groupId, IntentExtras.putUser and ResponseChecker.checkWithFlag. I keep the arguments and the result code 161 as they are. A plain rename fits better than reworking the branch into one call, because the two service methods take different argument lists. I pick checkWithFlag over checkResponse even though other screens pass the trailing boolean to checkResponse, and that boolean should keep the same meaning. I still need to confirm that checkWithFlag reads that boolean the way the old overload did.

I need to confirm that useExtendedQuery() returns the same value as isInstitutionUser() for every user type, and that profile.groupId is filled in whenever user.groupId was. A test should check both branches: teachers mode and not-in-class mode reach the right endpoint with the same group id. It should also check that choosing a user still returns 161 with the user readable from the intent, and that a failed add leaves the item not added.